The lobby browser's shared lambda dispatcher still carries a case that settles a Material side sheet. Nothing in the emulator dialogs needs this. The dispatcher should handle only the font-callback and emulation-start cases, so the class stays focused and smaller.

LobbyBrowserLambda10 switches on classId. Case 1 forwards value to a ResourcesCompat.FontCallback's onFontRetrievalFailed. Case 2 casts target to SideSheetBehavior, reads viewRef, and when a child view exists calls the oddly named `startSettling$1` with value. It skips the call when viewRef holds no view. Every other id falls to the else branch, which treats target as EmulationState and starts the emulation thread. The sibling TelegramHelperExternalSyntheticLambda1 is being trimmed of its Material date-picker and end-icon cases in the same pass. So I am removing the side-sheet case here as well, not just leaving it unused. Dropping it also lets the View and SideSheetBehavior imports go.

The risk is a caller that still constructs this class with classId 2. That id would then reach the else branch and fail casting to EmulationState. Before removing the case I need to search for any construction with that id. A test should pin down that id 1 still reaches onFontRetrievalFailed and that the default path still starts emulation.